The permission dialog helper object is harder to read than it needs to be. Inside its own methods it refers to its fields through the object's name. The dismiss-if-showing check is nested inside a redundant `let` and repeats its own null test. The click listeners take a `view: View?` parameter they never use, which also keeps an otherwise unneeded import alive. I want the same behaviour with plainer code. Dismissal, replacement, cancelability and callback ordering must all stay exactly as they are. This is a cleanup pass done alongside similar tidying elsewhere.

Today the one-button path works like this. It first checks `oneButtonDialog` through `PermissionDialogUtils.oneButtonDialog?.let`, then inside that block checks again for null and `isShowing`. If the dialog is showing, it dismisses it and nulls the field. It then creates a new `EnsureTipsDialog`, makes it cancelable, shows it, and attaches three handlers: ensure, close, and cancel. Each handler dismisses the dialog, clears the field, and only then calls the caller's action, so an action that opens a fresh dialog keeps it. The two-button path has the same nested `let` plus a null-and-`isShowing` test before it builds an `EnsureTwoBtnDialog`. Nothing is broken. The code is just noisy.

The nested check collapses to `dialog?.isShowing == true`. That is false for null, false for a dialog that is not showing, and true only for a showing dialog, which is exactly the old condition. A dialog that exists but is not showing is still left alone and simply overwritten by the new assignment, as the comment already says. Inside an `object`, the `PermissionDialogUtils.` prefix adds nothing, because the bare names resolve to the same fields. Both listener lambdas ignore their `View?` argument. Assuming the listener setters take a single-argument functional type, I can drop the explicit parameter and let it become the implicit `it`. That leaves `android.view.View` unused, so its import goes too. I considered capturing the new dialog in a local `val` to get rid of the many `?.` calls. I'm not doing that, because it would change which instance the handlers dismiss: they would stop reading the field at call time. The handlers should keep reading and clearing the field exactly as they do now.

Ordering needs care. Each handler must still dismiss, then null, then invoke, and `setCancelable(true)` and `setCloseable(true)` must keep their places relative to `show()`. The `try`/`catch` around the whole block stays as it is. Other files in the same sweep get similar tidying: renamed locals, removed semicolons, inlined temporaries. None of that should touch this object's callers.

A test should pin four things. Calling the one-button method twice while the first dialog is showing dismisses the first. A non-showing leftover is replaced without a dismiss call. Confirm, close, and cancel each clear the field before running the callback, so an action that reopens a dialog leaves the new one in the field. The two-button method still dismisses a showing predecessor.